The scroll tracker for the category and notes grids extends an opaque base class and overrides a cryptically named method. It calls an unclear layout-manager method. It should read as a normal RecyclerView scroll listener, so it is maintainable and matches how the activities register it.

Today ScrollTracker extends t0_2 and overrides a method called a(RecyclerView, int). It stores gridLayoutManager.O0() into the host's lastPosition. For mode 0 the host is cast to CategoryActivity, and for any other mode to NotesActivity. The names say nothing about intent, so it is hard to tell that this is a scroll-state callback saving the first visible item. The activities are moving to addOnScrollListener and scrollToPosition. That means the tracker has to actually be a RecyclerView.OnScrollListener for registration to type-check.

I'll make it extend RecyclerView.OnScrollListener and rename the override to onScrollStateChanged. I'll replace O0() with findFirstVisibleItemPosition(), which is the call that fits "remember where the grid was scrolled to". I'll keep the mode switch and the casts as they are. A host of the wrong type still throws, as the class comment implies. The unused l1 import goes away. A test should scroll each grid and check that lastPosition matches the first visible item.